The account SDK reports client-side failures to listeners using bare negative integers. In the user-info update presenter these are -4 for "not logged in" and -3 for a parse/exception failure. Callers and maintainers cannot tell what these codes mean without reading the source. The codes should come from a single named source of truth, and the values callers receive must stay the same.

Right now `UpdateUserInfoPresenter` builds an `AccountSDKRspCode` with -4 when `BBKAccountManager.getInstance().isLogin()` is false. It builds one with -3 when the request's catch block fires. The same magic numbers are repeated across the avatar upload presenter, `GetUserInfoProxy`, `ValidateTokenPresenter` and `ValidateTokenCommand`. Those places also hard-code -1, -2, -8, -9 and 20002. Nothing ties the values together, so a typo or a drifting meaning would go unnoticed.

I'll refer to named constants on `AccountSDKRspCode` itself instead of adding a separate enum. Callers already construct that class with an int, so an enum would break the public constructor and the listener contract. In this file that means `CODE_CLIENT_ACCOUNT_NOT_LOGIN` and `CODE_CLIENT_PARSE_ERROR`. Those constants must keep the numeric values -4 and -3, because external apps may compare against the raw ints. I still need to check that each constant's value matches the literal it replaces. A test should assert that the not-logged-in path reports -4 and the exception path reports -3, both with a null bundle.